Several Robolectric test classes (SearchTest, TabsTest, TagAndHistoryTest) each carry their own identical copy of the helper that lays out a RecyclerView, and some also copy the helper that fetches a row's view. The helpers should live in one place so the copies cannot drift apart.

Right now SearchTest and TabsTest each define a static lay(RecyclerView), which measures the list at exactly 1080 by 6000 and lays it out at those bounds so its rows get view holders. Each also defines item(RecyclerView, int), which returns the itemView of the holder at that adapter position. TagAndHistoryTest repeats lay as well, and its lay is the same. Nothing is broken yet, but any change to the screen size or the measuring has to be made three times. TestSupport already holds shared test plumbing like reset and looper idling, so it is the natural home for these helpers, as public static methods.

In each test I replace the local copies with static imports of TestSupport.lay, and of item where it is used. That way the call sites read the same and do not need to change. TestSupport needs imports for View and RecyclerView. Once the helpers are gone, I should check whether any of the three tests still needs its own View or RecyclerView imports, and drop any that are now unused. The helpers must keep their current behaviour, including item failing with a null holder when a position has no holder. The existing tests passing unchanged is the check that counts.